The composer helpers are named inconsistently from file to file. One call that closes a group or node appears as setSkipFlag, setFlag, setSkipping or endGroupOrNode. The helper that wraps a content lambda appears as remember in some places and rememberComposableLambda in others. None of these names says what the call does, so code that must balance every opened group with a close is hard to read and review. Each operation should go by one clear name everywhere, with no change in behaviour.

In this file, UiComposerImpl.setSkipFlag(composerImpl, false) follows a replaceable group opened just before it, such as the one with key -560933954 or -560856883. So the call is not setting a skip flag. It closes the group, and the boolean separates a plain group (false) from a node (true). The same operation goes by setFlag, setSkipping and endGroupOrNode in other files. The comments in LoadingIndicators already describe the true/false pair as closing a group versus closing a row node. I am renaming all of them to endGroup and keeping the boolean argument exactly as it is at every call site. Any flipped value would unbalance the slot table.

Separately, the content lambda passed to EnvironmentLocals.provideTextField goes through ComposableHelpers.rememberComposableLambda with key -1765146963. Elsewhere the same helper is called remember. I am unifying these as composableLambda and keeping the keys and the wrapContent argument unchanged. I could have kept one of the existing names, but remember clashes with the ordinary remember idea, and endGroupOrNode is wordier than the boolean needs.

Only the names change, so the declarations in UiComposerImpl and ComposableHelpers probably need renaming alongside every caller. A project-wide search for the old names should come back empty. Related helpers such as ConnectorGuard and NodeUpdater are getting the same treatment in other files. Tests should confirm that recomposition of these screens behaves as before. In particular, the branch that returns early after closing the restart group should still leave groups balanced, and ToggleUpdater should still receive key 4 on that path and 5 on the other.